The file chooser dialog has small redundancies that code inspections flag: a throwaway local variable that is returned at once, and an unneeded cast when building the list of file names. Tidy these up so the code reads cleanly, without changing how files are resolved or listed.

In resolveFile I build a File from currentDir and fileChosen, store it in chosenFile, and return it on the next line. The local adds nothing, so I return the new File directly. The result is still resolved against currentDir, and it still has to run before loadDirectory() changes that directory. Later, fileNames is filled with contents.toArray(new String[0]) wrapped in a (String[]) cast. The typed toArray overload already returns String[], so the cast is noise. Before dropping it, I need to confirm that contents is declared as a List<String> and not a raw list, because with a raw list the cast is required to compile.

Neither edit should change behaviour. fileNames must still never be null, a missing or unreadable directory must still give an empty array, and entries must keep the order File.list() returns. A test should pin exactly that, and also check that resolveFile gives a File whose parent is currentDir.